The sketch card on the claim form no longer lines up with the rest of the claim screens. Its kind‑1 variant, the one that saves a draft, still expects the old callbacks type as its view model and the old function and runtime types. The neighbouring screen pieces, such as the report header and the claim screen content, now work with the insurance store and the standard Kotlin runtime types. The card should accept the same store they use, pass its save callback and value state in the form the draft‑save action expects, and keep the kind‑0 directory variant as it is.

Right now the kind‑1 branch of `SketchCard` casts `sketchDir` to `ClaimFormCallbacks`. The constructor that builds that kind takes a `ClaimFormCallbacks`. The class implements `Function3`, and `Intrinsics` and `Unit` come from the short `jvm` and `lang` packages. `DraftSaveAction` is built with `onSaved` cast to `Function1` and `valueState` passed as a plain `MutableState`. `ReportHeaderContent` and `ClaimScreenContent` are moving to `InsuranceStore`, to the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports, and to the `D3` interfaces. If this class stays behind, the cast of the view model is wrong and the draft action no longer gets the argument types it is built with.

I will follow the same pattern as those classes. The class implements `D3.f_2`, which is what `ReportHeaderContent` moves to; the name is unclear, but matching it keeps the three-argument content lambdas consistent. The view model cast, the constructor parameter type and the doc comment on `sketchDir` switch to `InsuranceStore`. I keep the parameter name `claimFormCallbacks` to keep the edit small. At the `DraftSaveAction` call, I cast `onSaved` to `D3.c_2` and `valueState` to `V.Y_2`. That is probably what its constructor takes now, and it still needs a check. Kind 0 stores a `File` in `sketchDir` and never reaches this cast, so it should be untouched.

Some pieces stay as they are: the `Function1` cast inside `composer.changed`, the `Function0` cast of the remembered action, and the `MutableState` field type. Each cast assumes the runtime object still implements that type, so I need to confirm it. Callers that invoke the card through `Function3` also need a look. A test should build a kind‑1 card with an `InsuranceStore`, compose it without a `ClassCastException`, and check that the save action is rebuilt when the store, the value state or the callback changes. It should also confirm that a kind‑0 card still renders from its directory.